The bound view-state callables, such as ViewStateReference in deviceselection, extend and implement types with unclear names (o_2, a_2) and read their receiver through a field called `i`. The wanted outcome is for them to use the standard Kotlin function-reference base and no-argument function interface, so that readers and tooling recognise what they are.

ViewStateReference wraps DeviceOnboardingPreScanViewModelIntf.getViewState as a no-argument callable bound to one receiver. Its constructor passes arity 0, the receiver, the owner class, the name "getViewState" and its signature up to the superclass. invoke casts the stored receiver back to the view model interface and calls getViewState each time. All of this matches the shape of kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0. The parent is named o_2 and the interface a_2, and it is unclear what those are. I will switch the class to FunctionReferenceImpl and Function0, and read this.receiver instead of this.i.

The constructor arguments and the cast stay the same, so behaviour should not change. I should check that the constructor I call on FunctionReferenceImpl accepts the same six arguments. The same swap applies to the sibling adapters: the notification settings view-state function and the tracking configuration actions. A test should confirm that invoke returns the view model's current getViewState result on each call, and that an instance created by DeviceOnboardingPreScanComponent is accepted as a Function0 by ThingsToTryCallback.